Every time the title, game or score screen is paused and resumed, another ad banner is laid over the screen and the previous one is never released, so banners pile up at the bottom and each keeps its own request running. Each screen should show exactly one banner however often it is paused and resumed, and that should be checked by tests. While in these tests, I also want a check that rotating an image by 90 degrees keeps it centred where it was.

In each of the three activities, `setAdlantis` declares a local `AdView adView`, which shadows the field of the same name. The field therefore probably stays null, so the `onPause` check on `adView` does nothing. Even if the field were set, `onPause` only nulls it without destroying the banner or taking it out of the layout. If `onResume` lays a new banner, as it probably does, each pause and resume adds one more. My fix is to assign the field in `setAdlantis`. Then `onPause` calls `destroy()`, removes the view from its parent, and nulls the field. I could keep one banner alive and just pause and resume it instead. But the screens already build their banner on resume, so releasing it fully on pause matches that flow.

For the test I need a helper that GameTest and ScoreTest can share, so it goes in TitleTest as a static, package-visible method that takes any `ActivityController`. A banner request appears to post back from a worker thread. So the helper waits briefly and idles the main looper both before and after `pause().resume()`, then counts the `AdView` children of the content view. It should return 1. The title test keeps its checks that the last child is an `AdView` with bottom gravity. ScoreTest has to keep its controller rather than only the activity so that it can call the helper.

The rotation test builds a `BitmapUtil` from the application context and rotates it by 90 degrees. It checks that `getChangeX()` and `getChangeY()`, plus half the rotated width and height, land on 150 and 225. Whether `rotBitmap` already keeps the centre still needs a look.